Idea submission in ShareIdeaActivity writes to Firestore through unreadable single-letter calls such as FirebaseFirestore.b(), .a(...) and q.b(map). It should use the regular public Firestore API so the path and the array append are readable and match the rest of the codebase.

Right now submitIdea reaches the EXT/NewIdeas/NewQueue/IdeaList document through a chain of .a(...) calls on FirebaseFirestore.b(). It then calls .a("listDetails", q.b(map)), which I read as an update that appends the idea map to the listDetails array. The success listener dismisses the progress dialog and hides layIdea. Nobody can tell at a glance which call is collection, document or update, and the same pattern appears in MainActivityNew, NotificationAdapter, BaseActivity and the tests. So I am moving this file to getInstance, collection, document and update, with FieldValue.arrayUnion, together with those files.

The listeners stay as they are. Once nothing else in this file uses c.c.d.y.q, I can drop that import and import FieldValue. arrayUnion skips elements that are equal to ones already present, so two identical submissions could leave a single entry. I should check whether the old helper behaved the same way. The test setUp seeds listDetails with an empty list through set(...). onlyIdea then asserts that the list holds exactly one entry after a submit, so the test pins the path and the append.